In the IPC list adapter, the device thumbnail path is held in a local variable named only `f`. This makes the fisheye aspect-ratio swap and the Glide load hard to follow. The variable should get a descriptive name, and the thumbnail behaviour must stay exactly as it is.

The thumbnail block asks FileUtil.getDeviceThumbAbsolutePath for a path, using the user's account name, the device id, 0 and false. If the path is not empty, does not already contain "$16_9$", and DeviceHelper.isFishDevice reports a fisheye device, the block replaces "$1_1$" with "$16_9$". It then hands "file://" plus the path to Glide, with video_card_default as both the error image and the placeholder. A reader has to trace every line to learn what `f` holds. Renaming it to thumbPath states its purpose at each use. This fits the same cleanup elsewhere, where `b` becomes `played` and `obj` becomes `modeResult`.

This is a pure rename, so no logic changes. The empty check, the contains-then-replace order and the Glide options all stay as they are. The `deviceType` local is odd, since its initial value is overwritten straight away with DeviceType.IPC. It probably deserves a separate look, but I am leaving it alone here. Every reference inside this block has to be renamed so nothing still points at the old name. A test, if one exists, should confirm that fisheye devices still load the 16:9 file and that missing files fall back to the default card.